On the owner certification screen, if the user taps another photo slot while an earlier photo is still uploading, the returned URL is filed under the slot tapped last. The front photo's link can end up as the back photo's. Each finished upload should fill the slot it was started for.

The fragment's observer on getUploadPhotoData decides where a returned URL goes by reading the tag on the view model's shared uploadPhotosRequest. It reads that tag when the result arrives, not when the upload began. Tapping another slot changes that tag, so a slow front upload that finishes after the back slot is tapped is routed by the back slot's tag. The view model's onSuccess switches on the same shared tag and stamps the first returned item with it. That is why the fix belongs in the view model and not in the fragment. I'll capture the request's tag in a final local when the upload starts and write it back onto the request in onSuccess, before the switch and before any screen reads it. That is smaller than threading the tag through the LiveData payload, and the observer keeps working unchanged. Only its comment needs updating: the tag it reads is now the upload's own. Tags other than 1 to 3 still set only the deal-proof URL. After onSuccess, the shared tag holds the older upload's tag, not the slot tapped last, but the back upload does not depend on reading it again, since it captured its own tag in a final local when it started.

The test should start the front pick, run the main looper until dataLoading turns true, then pick the back photo while the front upload is still unanswered. It should assert that each URL lands in its own slot. That means splitting choosePhoto so the pick can happen without waiting for the dialog to close.